On the purchase order details screen, a server response that cannot be parsed leaves the user stuck. If the detail response is malformed or missing a field, the loading overlay stays up forever with no message. If the cancel-order or confirm-receipt response is malformed, nothing happens apart from a logged stack trace. Users should always get feedback: the overlay should go away, and a toast should tell them the action failed and that they should try again.

Today the detail-loading callback reads every field with getString before it sets any view. A single missing key throws JSONException before anything is touched. The catch block only prints the stack trace. relativelayout_jd is hidden only at the very end of a successful parse, so on failure the loading layout covers the screen indefinitely. The cancel-order and confirm-receipt callbacks behave the same way. A response that isn't valid JSON, or has no "code", goes straight to printStackTrace. The user gets no toast, although any code other than "1" already shows a retry toast.

The fix goes in each catch block. In the detail callback it hides relativelayout_jd and shows a ToastTool message saying the order details could not be fetched, please retry. The cancel and confirm-receipt catches get similar retry toasts. I could wrap each getString in optString or move the visibility call into a finally block instead. But optString would quietly fill the views with empty values, and finally would hide the overlay even on paths that didn't finish. Handling it in the catch keeps the all-or-nothing parse and makes the failure visible. I'll also update the nearby comments, which currently describe the old silent behaviour.

Edge case: a detail response whose code isn't "1" still doesn't hide the overlay. I'm leaving that alone here. Tests should feed each callback malformed JSON and a JSON object without "code". They should then check that the overlay is GONE for the detail call, that the right toast appears in each case, and that the activity stays open after a failed cancel.